The test stub server's route holder is named P11Routes. The name is opaque and says nothing about what it stubs, which is per-user feed state such as viewed offers, surveys, removed vehicles and reminder settings. It should be renamed to something descriptive so test code reads clearly, with the tests behaving exactly as before.

OffersJobTest imports stubs.server.P11Routes and asserts through P11Routes.records(user, "viewedOffers") that the offer with id 2 was marked viewed. Other job tests use the same object for "surveys", "invalidatedPolicies", "remindersOff" and "removedVehicles". All of these are per-user records or plate lists that the stub server keeps behind feed-style endpoints, so "P11" tells a reader nothing. I'm renaming the object to FeedRoutes and keeping records and plates exactly as they are. A typealias or deprecated forwarder would be possible, but every caller is test code inside this project, so a clean rename is simpler.

The rename has to reach the object's declaration and every import and call site: this test, GalmelorJobTest, SurveyPopupJobTest, probably the place where StubServer registers the routes, and any other callers I still need to search for. Nothing about behaviour changes. The existing assertions, including listOf<Any?>(2L) here, pin that down unchanged, and the suite compiling and passing is the check that nothing was missed.